In FloatUtil, each floating-window request method (gift list, single gift, messages, bind phone, real name, update password) stores the Observable it gets from FloatApi in a local named `orderResponseBean`. That name was probably copied from order code. It is wrong here: these requests have nothing to do with orders, and the value is an Observable, not a bean. Readers of the floating-window code get misled, and search results for order handling get cluttered. The local should have a neutral, accurate name in every one of these methods, with no change in behavior.

Right now every public request method in FloatUtil follows the same steps. It builds a JSONObject from one of the get…ParamsObjs helpers and passes it through NetworkImpl.addEZ with the encode and zip flags. It then calls the matching FloatApi service with json.toString() and keeps the result in a local `Observable<JSONObject> orderResponseBean`. Finally it passes that local to BaseObservable.addSubscription and subscribes a BaseObserver built from ctx, the response decode and unzip flags, and callBack. The same pattern appears for FloatGiftListService, FloatGiftService, FloatMsgService, FloatBindPhoneService, FloatRealNameService and FloatUpdatePwdService.

The only problem is the name. `orderResponseBean` suggests an order-related response object. What the variable actually holds is a cold Observable that has not been subscribed yet, and none of these calls touch orders. Because the block was copy-pasted into six places, the wrong name shows up six times, and anyone grepping for order logic lands in this file for no reason.

I'll rename the local to `observable` in all six methods. I thought about names tied to each call, such as `giftListObservable` or `bindPhoneObservable`. The variable lives for two lines and is used once, so a per-method name adds noise without making anything clearer. Using the same generic name everywhere also keeps the six blocks visibly identical, which helps if someone later folds them into a shared helper. I also thought about inlining the FloatApi call straight into addSubscription and dropping the local. That would work, but it makes the lines longer, and keeping an explicitly typed local makes it obvious that the service returns `Observable<JSONObject>`. A pure rename is the smallest change that fixes the problem.

Edge cases are minor. The local is declared inside each method body, so a new `observable` name cannot clash with another local in the same scope. I still need to check that FloatUtil has no field or import named `observable` that the local would shadow. A field would compile fine, but shadowing would be confusing. Nothing else in these methods changes. The JSON construction, the addEZ comment about seeing the complete object, the flags passed to BaseObserver and the callback wiring all stay exactly as they are.

No other code has to change. The variable is local, so it is invisible to callers and has no effect on FloatApi, BaseObservable or BaseObserver. I'll scan the rest of the file, and probably sibling utility classes, for any remaining `orderResponseBean` that is also misnamed. Anything outside FloatUtil can go in a separate pass so this change stays contained.

Since behavior is unchanged, tests don't need new assertions. Existing tests of these methods, if there are any, should still pass. If I add anything, it would be a check that each method calls the right FloatApi service with the addEZ-processed JSON string and subscribes exactly one BaseObserver with the given flags and callback. That pins down the wiring, so a later refactor of these near-identical blocks cannot quietly swap which service a method calls.